Deal impression and click logging is sent through a different adapter method name almost everywhere, so the deal holders and adapters don't agree on how EP logs are sent. I want one consistent way to send these logs. The two deal grids in DealGridHolder must also be reachable from outside the class.

Right now DealGridHolder marks a deal by setting sendEpLog and then calls adapter.sendLogUrl(200, impression_log_url). It does this only when isEpImpSendLog() is true and isImpressionBlocked is false. Other holders do the same job through sendImpressionLog, sendLog, logEvent, sendTrackingUrl or sendTrackingLog. The adapters' click paths use sendEpLog and sendEventLog. I am moving all of them onto a single logEp(code, url) on the adapter. The condition and the order stay as they are: the flag is set first, then the log is sent with code 200.

For the flag I use isSendEpLog, which is what DealListHolder uses. NewDealGridHolder and DealListHolder2 still write sendEpLog, so which name is canonical is unclear and still needs a look. leftGrid and rightGrid stop being private. Subclasses or callers probably need to reach them, and protected would not cover outside callers. A test should check that binding a flagged deal marks it and calls logEp exactly once with 200 and the impression URL, and that a blocked deal sends nothing.